The video detail screen's activity is hard to read and easy to misread. Nearly every use of the view delegate carries a cast to a type it already has. The presenter is handed a cast view. A private field named `presenter` sits beside the base class's own presenter accessor, so it is unclear which one a call reaches. The API-level checks use a bare 21. I want this code tidied so the types and names say what they mean. Playback, rotation, back handling and the retry click must behave exactly as they do now.

The activity extends `MvpActivity<VideoDetailActivity.VideoDetailView>`, and `viewDelegate` is declared with type `VideoDetailView`, obtained from `getPresenter()`. Even so, `onCreate`, `playVideo`, `onPause`, `onDestroy`, `onConfigurationChanged` and `onBackPressed` all write `(viewDelegate as VideoDetailView)` before touching `videoPlayer`, `videoImageUrl` or `detailUrl`. Those casts are no-ops. They add noise and hint at a type uncertainty that doesn't exist. In `onCreate`, the delegate is also cast to `CourseVideoDetailView`, an alias for `CourseVideoDetailCallback`, before it goes into `CourseVideoDetailPresenterImpl`.

The naming problem is the private `lateinit var presenter: CourseVideoDetailPresenter`. The base class exposes `getPresenter()`, which Kotlin code can also read as `presenter`. A field with the same name in the subclass makes every `presenter` reference ambiguous to a reader. The inner view's `init` block calls `activity.presenter.showText(detailUrl)`, and from the text alone you can't tell whether that is the course detail presenter or the MVP delegate. I'll rename the field to `detailPresenter`. That way the MVP accessor and the course-detail presenter can't be confused.

I could keep the name and add comments, or swap in a safe cast. Neither fixes the root issue: the compiler already knows the types, and the name collision is the confusing part. Renaming and dropping the casts is the smallest change that makes the code say what it means.

Dropping the cast in the constructor call only compiles if `VideoDetailView` is already a `CourseVideoDetailCallback`. I believe it is, since the current cast would otherwise fail at runtime on every launch, but I still need to check the inner class's supertypes before removing it. Once the cast goes, the aliased import of `CourseVideoDetailCallback` is unused and should go too. I'll keep the other aliases, since the presenter types are still used through them.

While I'm here, I'll replace the two `Build.VERSION.SDK_INT >= 21` checks with `Build.VERSION_CODES.LOLLIPOP`. One guards the thumbnail visibility and reload in `onBackPressed`; the other guards setting `transitionName` in the video player setup. The constant has the same value, so the condition is identical, but it states the intent: transition names are a Lollipop feature.

The rename has one other reference, the retry click on `statusLayout.getStatusView(1)`, which must move to `activity.detailPresenter.showText(detailUrl)`. I'll search the rest of the project for outside uses of the old field. It is private, so there probably are none.

There is no behaviour change to test beyond the build succeeding. A check should still confirm that opening the screen calls `showText` with the intent's detail URL, and that tapping the error status view retries with the same URL through the detail presenter. It should also confirm that pausing pauses the player and destroying releases it, and that rotation still gives full-screen size in landscape and a 16:9 height with match-parent width in portrait. Finally, on API 21 and above, pressing back while the player handles it should make the thumbnail visible and reload the image before finishing.